The Robolectric journey tests find fragments by hard-coded tag strings such as "MainFragment", "SearchFragment" and "PlayStreamFragment". If a fragment's tag ever changes, these lookups silently return null and the tests break in unclear ways. The tests should use the tag the fragment itself publishes. Their doc comments also carry opaque journey codes like "J14" that tell a reader nothing, and those prefixes should go.

Right now DiamondTabTest gets the MainFragment with findFragmentByTag("MainFragment") and casts the result. That only works while the string matches whatever the activity passes when it adds the fragment, and nothing ties the two together. The other tests repeat the same pattern for MainFragment, SearchFragment and PlayStreamFragment. Pointing each lookup at MainFragment.TAG, SearchFragment.TAG and PlayStreamFragment.TAG gives one source of truth. I still need to check that each fragment exposes a TAG with the same value the tests currently use, and that the production code adds the fragments under that same constant. Otherwise the lookup still fails at runtime.

In the test files that lack them, I also add imports for PlayStreamFragment and SearchFragment. Each test's behaviour should stay exactly the same: for example, DiamondTabTest still clicks the third tab and finds a single DiamondFragment. The only other edit is dropping the "J14"-style prefixes from the class doc comments, which leaves readable descriptions of the scenarios.